The weekly outlook detail cache does not work. A week that was opened before should show from cache straight away and stay readable offline, but the detail is stored under a key the cached read never looks up, so every open waits on the network. The list request also asks the server for every week ever published, when only the most recent 20 are wanted. The repository's list and detail results are untyped, so the view model casts and guesses at their shape. The repository should return typed results, cache reads and writes should agree on the key, and the list should be capped.

Today `list()` returns an untyped `NetworkTag`. It calls `api.getWeeklyOutlooks()` with no bound and casts the success payload to `WeeklyOutlookListResponse` to unwrap `data`. `observeDetail` returns `Flow<NetworkTag>` built from `cachedResource` with a `readCached` reader, `DetailFetchFunction` and `DetailCacheWriter`. The write side gets its key from `detailKey`, which hardcodes `"weekly-outlook:$uuid"`. As I understand it, the cached reader builds its key differently, as `"outlook:week_<uuid>"`, so a written detail is never found. I still need to confirm that against the reader before relying on it.

I don't want to just edit the string literal in `detailKey`. That leaves two independently maintained formats that can drift apart again. Instead I'll have `detailKey` delegate to the shared `CacheKeys.detailKey`, so the writer and `ReadCachedDetail` go through one function. Rows already stored under the old `weekly-outlook:` prefix become unreachable. That is acceptable because they were never read anyway, and the next open refetches and writes under the right key. For the list I'll add a companion constant of 20 and pass it to `api.weeklyOutlooks`. `FetchWeeks` should reuse the same constant so both paths ask for the same window. On the typing side, `list()` becomes `NetworkTag<List<WeeklyOutlookSummaryDto>>` and `observeDetail` becomes `Flow<DataResult<WeeklyOutlookDetailDto>>`, following the `cachedResource` signature and its `readCache` parameter name.

Several other pieces have to follow. `DetailFetchFunction` needs the typed return and the renamed `weeklyOutlook` call. The view model should use `repo.list()` as its list source instead of reaching for a nonexistent `outlooks` field, and it needs a collector that understands `DataResult`. The new screen depends on those too. Tests should pin four things: that `detailKey("abc")` equals what the reader queries, that a detail written and then observed again is served from cache, that the list request carries 20, and that a `Failure` from either call passes through unchanged.